The palette transformation test only checks a small bitmap. It never covers a bitmap large enough to be scaled down before the swatches are worked out. I want a test that pins down what such a bitmap yields: which swatches are chosen, what their colors are after downscaling, and that the most common color becomes the dominant swatch. Without it, regressions in the scaling path would go unnoticed.

The existing test transcodes a small bitmap and checks the selected swatches. It checks that MUTED is absent, that six targets are present, and that the input bitmap is not recycled. Nothing exercises the branch where a bitmap over the pixel limit is scaled down first. That path changes pixel colors through quantization and sampling. So I'll add a 200 by 200 bitmap: mostly an orange of rgb(255,128,0), with the rows from 140 down filled with a dark slate of rgb(40,48,56). That gives a clear majority color and a clear minority.

The orange comes back as rgb(248,128,0) in the vibrant swatch, not its exact input value, so the test should state that precise result. The dark color survives exactly as DARK_MUTED. The vibrant swatch should be the very same object as dominantSwatch, which calls for assertSame and its import. LIGHT_MUTED should stay null, since no light color exists. I cast the map entries to ColorSwatch to read rgb. No production change is needed; this only locks down current behavior.